Several classes pass bare numbers and strings to Android APIs: the mode 0 for getSharedPreferences, numeric window flags, and raw system-service names. This makes the code hard to read and review. They should use the framework's named constants instead, with behaviour left unchanged.

In LoginPrefs, clearLoginInfo and saveLoginInfo both open the "login" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know this to be sure the file is private to the app. The same pattern appears in PushManager, SignStore and the media activity. Elsewhere there are raw window flags such as 1024 and 128, orientation 0, and service names like "layout_inflater" and "input_method". Swapping each literal for the matching framework constant keeps the same values, so behaviour does not change. The only cost is a few imports where a class is not already in scope.

I am editing only the mode argument here, because Context is already used in these method signatures. The keys, the values written, and the null check in clearLoginInfo all stay as they are. Since nothing changes at runtime, the test should confirm that login info still saves and clears under the same "login" file and keys.